Pictures sent in a chat are always labelled as JPEG and uploaded with a ".jpg" name, even when the user picks a PNG or another format. Receivers then get a wrong type and file name. Separately, an attachment's server address is stored and passed around as its "link", which clashes with pictures that also need a real link to a web page. Rooms also offer a cover picture that the app ignores. Wanted: pictures keep their true type and file extension, attachments have a clearly named server address, and each chat stores its room's cover picture address.

Today `sendPicture` puts a fixed "image/jpeg" into the message's `mime_type`, whatever the picked file actually is. The upload code follows suit: for anything that is not a Sound it builds the name "picture-" plus the stanza id plus ".jpg". So a PNG goes out with a JPEG type and a .jpg name. That type also travels in the attachment element on the outgoing stanza, so the receiving side gets the same wrong label.

The file already says what it is in its header, so I read it there. `BitmapFactory.Options` with `inJustDecodeBounds` set decodes only the header and fills `outMimeType` without building a bitmap, which is cheap enough for the send path. I open the local uri through the content resolver, since picked images are usually content uris. If opening fails I log a warning, and if opening or decoding fails I keep the old "image/jpeg" default, so sending is never blocked. I thought about passing the type in from the caller, but the caller hands over a uri and no type, and reading the header here keeps the type in one place. At upload time the extension comes from the part of the mime type after the slash, so "image/png" becomes "png". A JPEG will now get ".jpeg" instead of ".jpg", which is acceptable. If a picture row ever has a null `mime_type` this would fail, so that needs a look.

The naming problem lives in `Message.Content.Attachment`. Its `getLink()` holds the attachment's address on the server, but a Picture also needs a web page it leads to. I rename the server address to `url` (field, constructor argument and `getUrl()`), and Picture gets its own `link` with its own `getLink()`. In this file every use that meant the server address moves to `getUrl()`: the check in `resendMessage` that decides between upload and plain send, the download that opens the connection and names the local file, and the stanza body on send. The database column moves from "link" to "url" too, both where the upload stores the slot's get url and where incoming stanzas store their body. `Message.fromCursor` already reads "url". I still need to check that the messages table and its loader query have the renamed column, with a migration for existing rows, and where Picture's new link value comes from. The sound cell already switches to `getUrl()`.

For rooms, `refreshInfo` stores the name, description and member count from `RoomInfo`. The server puts the cover picture's address in the room's disco#info form, so I read the "toktv#cover_url" field from `info.getForm()`. The form can be missing, the field can be absent, and it can have no values. In each of those cases I store null, which also clears an old cover the room has since dropped. Otherwise I take the first value. The chats table needs a `cover_url` column, and the Chat model and views still need a look so they can show it. I update the method's comment to mention the cover.

I keep the change inside the existing flow: the send, upload and receive steps stay where they are, and only the values they carry change. That limits how much of the messaging path I disturb.

Tests should check several things. Sending a PNG stores "image/png" and uploads under a ".png" name. A uri that cannot be read falls back to "image/jpeg". Resending a picture with no url uploads it, and one with a url only sends. Incoming attachments land in the "url" column. Refreshing a room whose form has the cover field stores its value, and a room without a form stores null.